The element handlers in the XML diff tool are hard to read and keep consistent. Parameter names are cryptic or misspelled (lt, pk, ka, roofOld), and they don't match the ElementHandler interface or the other handlers. The "process_complete" status is a string literal copied into many methods. I want clear, uniform parameter names across the interface and all handlers, and one shared definition of that status. Behaviour should stay exactly the same.

LocaleDataElementHandler's constructor takes lt, pk and ka and passes them straight to BaseElementHandler. Its applyUnchanged and applyChanged take a parameter misspelled roofOld. Every return path writes "process_complete" literally, including the method near the bottom that clears elemOld's children and normalizes it. The siblings are no better. The interface uses rootobject, parent and new1 for what are really the old and new roots and elements. The other three-argument handlers name the constructor arguments propertyKey and keepAttributes, but the regex and identifying attributes are what get passed. I'm settling on logTag, elementMatchRe and idAttrs for constructors, oldRoot/newRoot/old/neww on the interface, and a PROCESS_COMPLETE constant in place of the literal.

Renaming parameters changes nothing at runtime, and the constant has to keep the same "process_complete" value. The engine probably still compares the returned string, so I'll check how it does that. The constant should be reachable from every handler, ideally through BaseElementHandler or ElementHandler, so subclasses like this one can use it without qualification. A test should confirm each handler still returns the same status string for unchanged, changed and removed elements, and that normalizeLocaleData still runs on changed elements.